The camera state registry type that ServiceBridge depends on has an unreadable name, i0_2. The bridge's constructor and its PENDING_OPEN handling both refer to it by that name, so readers cannot tell what the dependency is. Give the type a descriptive name so the bridge's camera-open logic reads clearly, with no change in behaviour.

ServiceBridge keeps a registry object in its first field and takes it through the constructor that sets kind to 2. That constructor also starts the published LiveData state at CLOSED. In the PENDING_OPEN case it casts first back to the registry and scans the entries while holding the monitor on the registry's b field, to decide whether any camera is still closing. The registry type is called i0_2, which says nothing about its role. From how it is used, it clearly tracks the states of open and closing cameras, so CameraStateRegistry is the name that fits. I am renaming the type itself, not wrapping it or adding an alias, so there is one name everywhere.

The class lives in another file, so that file and every other importer and reference across the project also need to be updated. Here only the import, the cast in PENDING_OPEN and the constructor parameter type change. The field access and locking on b stay as they are. Nothing behavioural changes, so a successful compile plus the existing tests covering the pending-open path should be enough.